Every page frame (Frame_Parceria, Frame_Despesas, Frame_RentabOp, Frame_QInvAgr and others) carries its own copy of the same Swing setup. Each one sizes the frame, builds a content pane with the bordered page title, builds a titled sub‑panel and a bordered scroll pane at fixed coordinates, and configures the print handler with the PRODER header and footer. Because the code is copied, any change to the layout or print settings has to be made in every page, and the pages drift apart. I want this shared behaviour defined once. Each page should then state only what differs: its size, title texts, panel heights and print widths. Pages must look and print exactly as they do today.

Frame_Parceria now builds itself in a private initialize(). It sets the size to 670×400, installs a content pane from getJContentPane(), makes the frame non‑resizable with no border and a null layout, resets debug graphics, sets an unbounded maximum size, and copies jLabel_PAG's text into titulo. getJContentPane() creates jLabel_PAG at (15,10,640,30) with letra_titulo and bordo_gravado, puts it on a null‑layout panel with bordo_vazio, and adds the team panel. getJPanel_EquipaTecn() makes a 301‑wide title label at (12,10) and a bordered panel at (15,50,640,332). The scroll pane sits at (14,36,610,256), always shows a horizontal bar, and shows a vertical bar only as needed. print_page() fills in a CHPrint by hand.

Frame_Despesas, Frame_RentabOp and Frame_QInvAgr repeat this almost exactly. The differences are the page height, the title strings, the label width, the panel height, the scroll height and, in QInvAgr, a second panel. So the fix is a set of helpers on DefaultFrame. pagina(w, h, title) does what initialize() and getJContentPane() do now and returns the content panel, so a page can add one panel or, as in QInvAgr, several. titulo_painel(text, width) builds the sub‑panel title label. painel(label, y, height) builds the bordered sub‑panel at x 15, width 640. scroll(view, height, hPolicy, vPolicy) builds the scroll pane at (14,36) with width 610. imprime(width, dx_expand, margem_x) wraps the print setup. I prefer helpers that each return a component over one big "build page" method with many parameters. They keep the lazy getters in place, so other code that calls getJScrollPane_EquipaTecn() keeps working.

Order matters in one place. The comment in getJPanel_EquipaTecn() says the panel field must be set before the table is built, because the table puts its row buttons on that panel. painel() has to return the panel, and the field has to be assigned, before getJScrollPane_EquipaTecn() runs and pulls in the table. Writing it as one assignment followed by the add calls keeps that order. pagina() must also still set jLabel_PAG and titulo, because other code probably reads titulo for navigation and printing.

In print_page(), the page computes dx_expand itself: max(0, table width − scroll width). It passes that together with the panel width and a left margin of 10. Inside imprime() I have to keep the existing sequence. That means creating CHPrint on this and assigning print_handler, which print(Graphics, PageFormat, int) probably still uses. Then call start(), set dx_expand, scale to 1.05 × (width + dx_expand), and set margem_y to 50. Then fill in the header and footer_pag from the current caption, the "Formulário PRODER" footer and the promotor's name, and call print_page(). I still need to check whether any page uses a top margin other than 50 before I fix that value.

After this, the fields and imports that only the old code used go away: jContentPane here, and in QInvAgr the Insets import and jScrollPane_InfComp. The JLabel, JPanel and Rectangle usages still need a look so that unused imports don't pile up. getPreferredSize() stays as it is in each page.

A test should build Frame_Parceria and check the following. The content pane's children are the title label at (15,10,640,30) and the team panel at (15,50,640,332). The scroll pane is at (14,36,610,256) with the same scroll‑bar policies. titulo equals "   EQUIPA TÉCNICA". The table's row buttons end up on jPanel_EquipaTecn. For printing, it should check that the configured CHPrint has the same dx_expand, scale, margins and footer fields that the hand‑written version produced. The same checks apply to the other pages with their own heights.